Two failures in the butterfly wallpaper. If a user checks more butterfly types than the wallpaper can fly at once, the preference loading misbehaves instead of just using the first few checked types. If the chosen background cannot be loaded, drawing carries on with no bitmaps. The wallpaper should fly only the first allowed types in order. After a failed background load, it should skip the frame and try again on the next one, so switching to a valid background later shows it.

The preference loop walks butterfly_type1 through butterfly_type BUTTERFLY_TYPES and writes each checked index into iSelectedType at iSelectedCount, with no upper bound. iSelectedType is probably sized for MAX_FLYING_TYPES. So checking more types than that probably writes past the array's end. I will cap the loop with iSelectedCount < MAX_FLYING_TYPES. Capping in the loop keeps the "first checked, in order" behaviour, and later code can trust iSelectedCount. Trimming afterwards would not work, because the overflowing write would already have happened. I also need to update the comment.

In the draw path, when mBackgroundImageFar is null or recycled, the code calls initDraw and then goes straight on to drawing the background. If the load fails, mBackgroundImageFar is still null and the drawing code would use it. After initDraw I will check it again. If it is still null, I call c.restore() to match the earlier save and return. The next frame's null check then retries initDraw on its own. Tests should check two things. With six types checked, only types 1 to 5 fly over many frames. A background of 11 that cannot load is followed by background 3 appearing on the next frame.